On the cart screen, after I change a quantity or delete an item, the displayed total updates correctly. But pressing "complete" still passes the old total to the order-completion screen, so the order is placed with a stale amount. The total handed on should always match the total shown after the latest cart change.

In CartActivity the `total` field feeds the "total" extra sent to CompleteOrderActivity. Its doc comment says only the last non-empty getCart sets it. The updateCart and deleteCart success paths format `updateCartModel.getData().getTotal()` into the total text view, but they never write it to the field. So after a plus/minus or delete, the screen shows the server's new total while checkout still sends the amount from the initial load.

The fix is to assign `total` from the same response value in both handlers, just before setting the text. I could compute the new total locally from item prices and quantities, or read it back by parsing the TextView. But the existing comments say the shown total comes from the server response, so storing that same number keeps the screen and checkout in step. I'll also update the field's doc comment.

A test should press "complete" after an increment and after a delete, and check that the "total" extra equals the newly shown total rather than the original.